The @-mention picker (the page behind /follow/at) is broken: its list fragment no longer builds against the user-list page contract, the presenter for the followed-user list, or the shared list and placeholder base classes it depends on. Several calls use names those types no longer offer. The picker should build again and behave as before. It should show recent contacts and the people the user follows, show the empty placeholder only when a page comes back with no rows, and hand the person picked back to the caller. People rely on it to mention others in posts and messages.

Today AtUserListFragment extends BaseCommonListFragment and implements UserListView, but it is written against older names. It builds its AtUserListAdapter from getPresenter32().getDataList() and overrides getPresenter() returning a BaseListPresenter. It reacts to loads through onLoadSuccess and onLoadError, and inside those it calls handleLoadResult, finishRefreshOrLoadMore and service2. It also touches the placeholder through getEmptyView() and setActionButton, sets the item animator with w(0L), sets an unclear H field on the empty icon's ConstraintLayout params, and calls isRecommend() on SimpleUserInfo as a method. None of these line up with what the contract and base classes now expose, so the fragment cannot compile.

The user-list contract now names its callbacks showUserList(index, len, isRefresh, hasMore) and showLoadFailed(errorCode, errorMsg, isRefresh). FollowListPresenter2 already calls view.showUserList. The presenter interface GroupMemberSearchView gains getItems() as the list the adapter holds. It also becomes a DefaultLifecycleObserver, which fits the presenter's onDestroy(owner). So my fix in this fragment is mainly renaming so it matches those types. The behaviour stays the same: the adapter still shares the presenter's list, the empty view is still used only when len == 0, and for -10086 the fragment still only hides the empty view and redraws without a toast.

On the base-class side I switch to getListPresenter() returning BasePresenter<*>. I replace handleLoadResult with updateListData, finishRefreshOrLoadMore with finishLoading, and service2 with showErrorView. setListRefreshOrLoadMore takes the named arguments enableLoadMore and enableRefresh. On the placeholder I use getView() and setButton. I could keep the old names alive with wrappers or aliases in the base class, but the base class and contract are shared. Renaming the callers keeps one vocabulary and avoids two names for the same hook. For the animator, w(0L) is unclear. The intent in onViewReady is probably to stop the change animation flashing when a row redraws, so changeDuration = 0L says that directly. Likewise H on the params is unclear, and verticalBias = 0.3f matches the purpose of nudging the empty icon upward.

There are edge cases I must keep. createAdapter reads the presenter's list, so it must still run only after onCreate has set the presenter. The comment there says so and I leave the ordering alone. In the load-failure path, only refreshes should reach showErrorView. A failed load-more only shows the toast and finishes loading, and the presenter then asks for the same page again because it advances the page only on success. The comment above that call still mentions service2; I should update it so it doesn't name a call that no longer exists. Search mode must still turn off the empty view and both refresh and load-more, and leaving it must clear the keyword and turn them back on.

Other code moves at the same time. In FollowListPresenter2, the recent-contacts call becomes getRecentAtUserList. CommonAdapterItem takes id, name and itemViewType, recent users are flagged through isRecommend, and onDestroy calls clearDisposables. That matches my switch to reading isRecommend as a property in showBlockTip. I still need to check that AtUserActivity exposes mFragment and that the fragment exposes getRecyclerView in the way a test would use them.

A Robolectric test should route to /follow/at and seed a user who follows two others but not a third. It should idle the main looper until the presenter's items hold exactly those two users in order. Then it should bind the second user's row and click followLayout, and assert that the picked user comes back to the caller. That checks that loading, the item list shared with the adapter, and the click handler still connect after the rename.